The contact list shows a wrong or missing age and blood pressure for profiles with bad stored data. A date of birth that is not in the expected "EEE, MMM d, yyyy" form does not reliably show "N/A". A pressure code other than "0", "1" or "2" leaves the field without fresh text. Both should show "N/A", so users never see misleading or leftover values.

Today `onBindViewHolder` treats only a null or empty date of birth as missing. Any other string goes to the try block that parses it with `curFormater`, so text in another format depends on whatever that parse path does with a failure. The pressure block sets text only for "0", "1" and "2" and has no fallback. Because the adapter reuses view holders, an unknown code probably leaves the previous row's pressure text on screen.

I want a single question to decide whether a date of birth is usable: does it parse? I'll ask the shared `Utility.getDate` helper, which I expect to return null for null, empty or unparseable text. Only when it returns a date does the age branch run, and every other case shows "N/A". The profile screen has the same null-or-empty check, so it should use the same helper, and both screens then agree on what counts as a valid date. I still need to check that `getDate` parses with the same pattern and `Locale.US` as `curFormater`. If it doesn't, a date could pass one check and fail the other. For pressure, an explicit else that sets "N/A" covers unknown codes and clears recycled text. A test should cover these cases: a well-formed date gives an age; text like "1990-03-05", an empty string and null give "N/A"; a pressure of "3" or "" gives "N/A", including on a holder that last showed a valid pressure.